The session restore tests check the renewal of an expired token only through one direct call. Nothing covers a cold start with an expired session. At start the welcome screen sends meeting.getCounters and user.getMyInfo together, and both can hit the expired token at once. I want a test showing that this start still renews the session and lands on the main screen rather than auth.

Right now SessionRestoreTest expires the token and calls user.getMyInfo through AppStart.call. It asserts that the answer is a JsonObject and that the token has changed. That proves the type 4 refresh with the refresh secret works for one request. The real start path is different. WelcomeActivity fires meeting.getCounters and user.getMyInfo concurrently, and each can see the expired token and ask for renewal. If the renewals race or one of them fails, the user could be thrown to AuthMainActivity even though the refresh secret is good.

I'll add a test that keeps the expired token, drives AppStart.start(), and asserts that the started intent's component is LikerroMainActivity. It also checks that the session token differs from the expired one. Going through AppStart.start() is better than adding a second direct call, because it exercises the real concurrency. That means importing LikerroMainActivity. I'll also reword the class comment so it no longer starts with the "A8:" label, since other test files are dropping those labels as well.